A member's profile screen shows only a Posts tab. The profile's details, such as email and phone, sent as a tab of label/value fields, never appear. These details should be shown on their own tab, titled with the tab's name, and tapping email or phone should open mail or the dialer.

Right now UserProfileActivity builds the pager from the posts fragment and then walks model.getSuggestions(). It never looks at model.getTabs(), so any tab the profile carries is dropped. The feedsV2 package already has an AboutFragment that renders a JSON array of label/value fields and takes a flag for whether the viewer owns the profile. I'll reuse it rather than write a new details view. For each tab whose getFields() is non-null, I'll serialize the fields with Gson, using FieldListTypeToken for the list type, parse them into a JSONArray with AppHelper, and pass profileId.equals(userId) as the owner flag. The tab's getName() becomes the page title.

getTabs() can be null, and tabs without fields get skipped. The test should open another member's profile and check that the pager has two pages with "About" second. It should check that the list rows show the Email label and its value, that tapping the email icon starts a mail chooser with the address, and that tapping the phone icon starts a tel: intent.